The ad listener classes in the app extend a base type with unclear names such as a_2. Their callbacks are a(), a(int) and c(), and the interstitial calls are a() and b(). The pattern picker's interstitial listener is one of them. These should use the readable Google Mobile Ads names so that anyone maintaining the listeners can see what each callback does.

PatternInterstitialAdListener extends com.google.android.gms.ads.a_2 and holds the Patternselectionactivity. It has an empty a(int) and an a() that calls activity.interstitialAd.a() and, if that is true, activity.interstitialAd.b(). The class comment says the interstitial is shown once it loads and load failures are ignored. So a(int) is the failed-to-load callback, a() is the loaded callback, and on the interstitial a() is the loaded check and b() shows the ad. Renaming them to AdListener, onAdFailedToLoad, onAdLoaded, isLoaded and show gives the same behaviour under readable names.

This only works if the activity's interstitialAd field is typed as InterstitialAd, and the activity is being moved to that type, along with AdView, AdSize and AdRequest. The other listener classes need the same renames so that they all line up. The rest of the app probably needs a look as well. Nothing in this class's logic changes. The empty failure handler stays empty, and the loaded check still guards show. One thing remains as it is: the activity attaches this listener after it calls loadAd, so a load that finishes immediately may not reach it. A test should confirm that the interstitial is shown once it loads and that a failed load does nothing.